The settings suite checks the sound switch but leaves two other settings untested. Nothing confirms that the vibration switch on the personal-settings screen is saved. Nothing confirms that the alert for a newly arrived message obeys it: no buzz when it is off, a buzz when it is back on. The "clear cache" entry is also untested. It should delete the app's folder only when external storage is mounted, then report "清除完成". Both settings are visible to users and easy to break quietly, so they need coverage that runs against real incoming chat messages and real storage states.

The settings test class already opens the personal-settings screen from the slide-out menu with tapMenu("个性设置"). It then builds Setting from the intent the menu started for a result. The existing sound test clicks R.id.sound and asserts that UserSp's getKeySetSound(1) drops to 0 and that the sound list is hidden. Vibration and clear-cache get nothing like this. The settings behind R.id.dong and R.id.clearcache_layout could stop working and the suite would still pass.

For vibration, storing the flag is not enough; what counts is that the new-message alert reads it. I want one test to cover both. It registers two accounts and befriends them. It keeps the second one online as a ChatJobsTest.Peer and launches the menu as the first. From that menu it reaches Setting the same way the sound test does. It clicks R.id.dong once and expects getKeyDong(1) to be 0. A message from the peer should then produce no vibration. A second click should give 1, and the next message should vibrate for 600 ms. I am reusing the chat suite's Peer, launch, text and rowOf helpers rather than duplicating XMPP plumbing here. The peer's connection is shared state, so I disconnect it and call XmppServerManager.reset() in a finally block. Otherwise a failed assertion would leak the connection into later tests.

Timing is the subtle part. Before each send I call ShadowVibrator.reset(). Without it, the second reading could still hold the first message's duration, or a zero could be stale. I should not sleep a fixed time before reading the vibrator. I wait with until() for the conversation list inside the PullToRefreshListView to show a row for the sender whose FriendEntity content equals the text just sent. Matching the content, not just the row, matters: the sender's row already exists after the first message, so a row check alone would pass immediately the second time. Once the row holds the new text, the message has probably gone through the handling path that fires the alert. Then I read getMilliseconds() from the shadow of the activity's Vibrator service.

For clear cache I create a file under Config.IMAGES_FOLDER and start Setting directly. Robolectric reports external storage as removed until told otherwise. So the first click on R.id.clearcache_layout should leave the file alone, which pins down the "only when mounted" rule. After ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), a second click should remove Config.ROOT_FOLDER entirely, not just the images folder. The completion toast is probably posted with a delay, so I advance the main looper by a second before checking that ShadowToast's latest text is "清除完成".

The new imports this needs are Environment, Looper, Vibrator, ListView, PullToRefreshListView, XmppServerManager, the shadow classes for environment, toast and vibrator, and java.time.Duration. The peer and launch helpers in the chat test class are probably already package-visible, since other suites lean on them, but that is worth a check. The image and voice helpers are moving into AppTestSupport for the group-chat work, but this class does not depend on them.

Together the tests should pin down four things. The vibration flag round-trips through UserSp. The alert's vibration duration is 0 when the flag is off and 600 when it is on. Clearing the cache is a no-op without mounted storage. With mounted storage it deletes the root folder and reports completion.